LabelBarView renders its title, right-hand title, content and subtitle text far too large, and it gets worse on denser screens. Sizes set in XML, and the built-in defaults, come out several times bigger than requested. A 14dp default should measure 42 pixels on a density-3 screen, but it ends up much larger. Each label's text should appear at exactly the size declared in XML, or at its default, so that the bar matches the design on every density. The same double-scaling problem in the input widget's text sizes should be fixed alongside it.

The constructor reads each size with typedArray.getDimension, which already gives pixels. The title default, TITLE_SIZE_DEF_VALUE, is also pixels, coming from DimensionUtils.dp2px(context, 14). The setup code then truncates each value with toInt(), runs it through DimensionUtils.sp2px, and assigns the result to textSize. The textSize property treats its value as sp, so the density factor gets applied again. At density 3, a 14dp title becomes 42, then sp2px inflates that, and the setter scales it a third time. Title, titleRight, content and subtitle all go through this same path.

Since the values are already pixels, the simplest correct approach is to give them to the TextView unchanged with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I could divide by scaledDensity and assign sp instead, but that converts twice for no gain and can introduce rounding. It would also drift once font scale differs from density. Passing pixels directly also removes the toInt() truncation, so fractional sizes are kept. The comment about the default should now just say the defaults are in pixels like the attribute values, because nothing converts them a second time any more.

The input widget does the same thing with its left text and content sizes. Its hint is worse: the AbsoluteSizeSpan is built from an sp2px value and also marked dip=true. Those sizes should be passed as pixels too, with the span using plain pixels. A test should run at xxhdpi and check that title, titleRight and content measure 42f and the subtitle 36f. The subtitle default is probably 12dp, which should be confirmed. For the input widget, the test should check that the 14dp defaults give 42f and that a 12sp hint span works out to 36 pixels.